Screens of at least 176 by 208 but shorter than 220 are meant to be detected as the S60 platform, yet they end up as the default platform. These devices then get the wrong platform profile. Both device-detection classes should report S60 for such screens.

In detectPlatform, a standalone check first sets platformName to "S60" for screens at least 176 wide and 208 tall. A separate if/else-if chain runs after it. That chain assigns S60H at 176x220 and up, then S40S and the other exact sizes. Going by the comment that every other size falls to DEF, the chain probably ends in a final else that assigns DEF. So a 176x208 screen, or any height from 208 to 219, gets S60 and then has it overwritten. DeviceInfo.detectType has the same shape in its deviceType assignments. I need to check that the final else exists in both classes.

The fix is to make S60 a branch of the chain, placed right after the S60H test. The order matters because any 176x220 screen also passes the 208 test, so the stricter test must come first. I'll also update the comments in both classes to mention S60. Tests should pin 176x208 and 176x219 to S60, 176x220 to S60H, 175x208 to DEF, and 128x128 to S40S.